Serializing a group-typed extension field (either a single value or an element of a repeated one) casts the value to `ChildMessage`. That class is now a cancel-handle record holding an action and a state, not a protobuf message. Group extensions need to serialize again between their start and end tags.

When `fieldType` is `WireFieldType.GROUP`, both the repeated branch and the single-value branch cast the object to `ChildMessage`. They then write tag type 3, call `writeTo(CodedOutput)`, and write tag type 4. `ChildMessage` is now the handle for a registered one-time action. It implements `CancelHandle`, carries `action` and `state`, and probably has no `writeTo` at all. The cast is therefore wrong, and the call likely does not compile. I'll cast to `MessageLite` instead, which is what a group payload actually is, and keep the local variable names as they are. The framing order and the non-group path through `ExtensionSet.writeElement` stay exactly as they are.

Other places in the project that treat `ChildMessage` as a message, such as the group reading path or equality and size helpers, still need a check. A test should write a group extension, both single and repeated. It should assert that the bytes are the start tag, then the message body, then the end tag, with no length prefix.